Using the hardware keyboard with the unit converter is broken. Each key press seems to register twice, so digits double up and Enter skips past menus. The screen also answers in the wrong language, or not at all: with Japanese selected, the digit, Enter and clear keys do nothing, and the other languages show another language's menus. Typing a conversion from the keyboard, such as 254 cm to inches in English or 2 hours to seconds in Japanese, should work like tapping the on-screen buttons, and Space should return to the first menu.

The key listener on the screen view handles every KeyEvent it gets, whatever its action. One physical press sends an ACTION_DOWN and then an ACTION_UP, and each passes through the switch on keyCode. So every digit or Enter runs its button handler twice. That explains the doubled input and the skipped menus. The handlers themselves are fine. The listener just sees two events per key.

The simplest fix is to act only on ACTION_DOWN and return false for anything else, which leaves the other events to default handling. Acting on ACTION_UP would also give one action per press. I prefer the down event because it is the usual choice and the screen reacts as soon as the key goes down. A short comment at the check should say why it is there, so nobody takes it out later.

The language problem is separate. zero_Button_Push through four_Button_Push, Enter_Button_Push and Clear_Button_Push all switch on lang_function.lang_flag with cases 1, 2, 3 and 4. The language that uses the unsuffixed string resources is Japanese, and it sits under case 1. The _lang2, _lang3 and _lang4 resources sit under 2, 3 and 4. Everything points to lang_flag being zero-based, with 0 meaning Japanese. If so, Japanese matches no case and these handlers do nothing inside their switch. Every other language falls one branch too low and gets the previous language's screens. That matches the report. I will shift each case label down by one, so Japanese is case 0, the _lang2 branch is case 1, and so on. The bodies of the branches stay exactly as they are. Only which flag value reaches them changes.

I would rather not convert lang_flag to one-based in a single place, for example by adding one at the top of each switch. That makes these handlers disagree with whatever else reads the flag. The test also sets lang_flag to 0 for Japanese, so zero-based is the convention to keep. Before committing I still need to look at the rest of the file. The handlers for five and up, the back and clear paths, and any other switch on lang_flag should be checked for the same off-by-one. setTitle and lang_function need a look too, to confirm they already index from 0. The expected titles "TelleTor Unit Converter" and "TelleTor 単位変換" suggest setTitle is right, but I want to confirm it. If the unmodified language is English, it probably sits at flag 1.

On edge cases: returning false for non-down events means ACTION_UP and multiple-key events are no longer swallowed, so the system may do its own thing with them. That looks harmless for digit and Enter keys. The ret value returned for down events keeps its current meaning. Space counts as a clear key, and it must land on the first menu with input reset to 0.

The test should drive the real view. It should dispatch a down and an up event for each key on view_screen, then compare the screen text. One case runs a full English conversion, 254 cm to 100.00 inch, and checks the title. Another sets Japanese and checks three things: the type menu after Enter, a full 2-hour-to-7200-seconds conversion with the Japanese title, and that Space brings back the first menu. Sending both events per key pins the double-counting fix. The Japanese case pins the zero-based switch.